When I send a photo in a chat, its row appears in the conversation but the picture never shows. The image view stays empty even though the photo is on the device and the upload works. The sent picture should load from its local file and appear on the sender's side, just as it does in the other loading paths.

Separately, the chat screen has no check that an ended call shows up in the conversation. After I call someone and hang up, the chat should show that call's row on my side, with its kind icon, its text and a time heading. Both should be covered by the chat screen's tests.

The photo-sending test in ChatSupportFragmentTest already checks what goes to the server: the encrypted URL, the thumbnail width and the OSS request path. It never looks at what the user sees. I traced the blank picture to JTImageLoader. That code builds one Glide chain from an if/else: hdFileUri first, then the url, then the thumbnail file alone, and calls `.into(toView)` on the result. In Kotlin, `.into(toView)` after the closing brace of an if/else binds to the last branch only, not to the whole expression. So the thumbnail-only branch loads into the view, while the hdFileUri and url branches build a request that is thrown away. A photo I just sent has a local file, so it takes the hdFileUri branch and nothing is ever loaded.

The fix is to wrap the whole if/else in parentheses, so `.into(toView)` applies to whichever branch is chosen. The comment above the block already says that is the intent. I could instead repeat `.into(toView)` inside each branch, but that spreads one rule across three places, and the next branch someone adds could miss it. One set of parentheses keeps the single-expression shape the comment describes. I should probably also check whether other loaders use the same `}.into(...)` shape after an if.

The test for the photo lays the RecyclerView out at 1080 by 1920 and looks for the row whose content view is an IMImageMaskView. It then checks two things: the view has a drawable, which means the hdFileUri path really loaded, and its right edge is past 540, so it sits on the sender's half. Image loading is asynchronous, so the measure and layout go inside the existing await helper rather than running once.

The call test is new coverage. Cal logs in, creates dee, opens the chat with dee and grants RECORD_AUDIO, and then CallManager.callOut starts the call. Intents from earlier tests can still be queued on the shadow application, so I skip through started activities until I reach CallActivity and build it with Robolectric from that intent. I wait for the JTCall at the head of mJTCallList to reach state 4. Then I click endCallButton on the CallMainFragment, idle the main looper for 1100 milliseconds and tear the screen down.

Nobody answers the call, so I expect exactly one CallLog for dee with state 2, and I wait for it because writing the log may not be immediate. I don't hardcode the row's text. I take it from CallLogUtils.getContent with the activity, so the check follows whatever wording that produces, and I find the row by matching tv_content.

On that row I assert two things, that aiv_type has a drawable and that the content view's right edge is past 540, and on the list I assert that a time heading is shown. The list puts the newest item at position 0, so the oldest row of the run is the last child. That is where tv_date should be visible and non-empty. The risk is that the row is never found and the lookup hits a null. That would still fail the test, but less clearly, so I'll keep the text match strict enough that only this call's row can match.